The profile tests do not cover the age screen. When a user opens the profile editor on the age action, taps the age field, picks a birthday in the date dialog and saves, the account should store that birthday and the matching constellation. Nothing checks this today, so a regression in date formatting, the stored star sign or the save path could ship unnoticed. I want a test that pins this behaviour down.

The existing tests in ProfileTest start ProfileEditActivity with Robolectric, act on it, then wait with Host.idleUntil for the account JSON (via account()) to reflect the change. The nickname test is an example. The age path is the gap. Launching with the "age" action extra and clicking R.id.ape_view_age probably opens a DatePickerDialog. I can get it from ShadowDialog.getLatestDialog(), set a date with updateDate and confirm with onClick on BUTTON_POSITIVE. That drives the real dialog callback, so it is better than calling an internal setter on the activity. Saving then goes through the title bar's right button, the same way a user would save.

The month is the main edge case. DatePickerDialog months are zero-based, so updateDate(1990, 2, 5) means March 5th. I expect the saved birthday string to be "1990-3-5 00:00:00", with no zero padding. That format is an inference I still need to check against how the activity builds the string. For the constellation I would compare with Tools.getConstellation(3, 5) rather than hard-code a sign name, so the test follows the app's own mapping and checks that the month conversion reaches it. The save is asynchronous, so I wait on the birthday before asserting on "star". The test needs imports for DatePickerDialog, DialogInterface and Tools. No production code should need to change.